In the status bar utility, three of the drawer-related methods each keep a local boolean called `flag` that records whether the drawer's content layout is a LinearLayout. The name says nothing about what it tracks, so a reader has to work backwards from the instanceof check to see why the second child gets padded. I'd like the variable to say what it means, so the padding condition reads clearly and the methods are easier to maintain. Behavior must not change.

In the drawer status bar methods, the code takes the drawer's first child as `contentLayout`. It sets a local `flag` to true and clears it when `contentLayout` is not a LinearLayout. Then, if the flag is false and a second child exists, it pads that child down by `getStatusBarHeight(activity)`. In one method that padding call also keeps the content layout's existing left, right and bottom padding and adds its top padding. In the other two it zeroes them. After that, two of the methods call `fitDrawerContent`. The logic is fine. The only trouble is that `flag` hides its meaning, and the comment in the first method has to explain what the condition means.

I'll rename the local to `isLinearLayout` in all three places. That way the condition `!(isLinearLayout)` states the rule directly: only non-LinearLayout content gets the offset. I did think about collapsing the two-step assignment into a single `instanceof` expression or inverting the boolean. I'm keeping the rename alone so the change stays purely mechanical and easy to check against the current control flow. I'm also leaving the differing padding arguments between the methods alone, even though the mismatch may deserve a separate look.

The variable is local to each method, so nothing outside those bodies refers to it and no other code needs updating. Each method has to be renamed consistently, both at the assignment and in the condition. Otherwise compilation fails, which is itself the check. Existing tests, if any, should keep passing unchanged. A useful test would confirm that a LinearLayout content view's second child keeps its padding, while a non-LinearLayout one gets the status-bar-height top padding.